Some callers of AvatarUtils cannot find two helpers they expect. One makes sure the avatar configuration (the gender config loaders) is ready before use. The other gives the stored file name for an art-style file. Until both exist, those call sites do not compile. They are needed so avatar and art-style loading works again.

AvatarUtils and EditorViewHolder already have the helpers these callers need under other names. getHashedFileName turns a key into the MD5-in-hex name used for cache files. EditorViewHolder.getInstance() gives the shared holder of the gender config loaders. Callers elsewhere instead ask AvatarUtils for ensureInitialized() and getEncryptFileName(name). So I will add both as thin static methods rather than rewrite every call site. ensureInitialized() just calls EditorViewHolder.getInstance() for its side effect of building the holder. getEncryptFileName delegates to getHashedFileName, so "encrypted" names and cache names stay identical.

Other call sites, such as the emoji initializer, already call getHashedFileName directly, and that is fine because both paths give the same string. A test should check that getEncryptFileName(x) equals getHashedFileName(x) for a sample name. It should also check that ensureInitialized() leaves EditorViewHolder.getInstance() returning the same instance on repeated calls. That second check depends on getInstance being a true singleton, which probably needs a look.